The Activity class, and several neighbouring Android classes, is full of bare numbers whose meaning is invisible at the call site. Examples are the dialog button bits 0x2 through 0x200, the "no button" result 0, feature id 1 for immersive mode and 2 for shortcuts, permission slot 0, and raw API levels such as 16, 19, 21, 26, 29, 9 and 18. Readers have to cross-reference other files or Android docs to follow the code, and a typo in one of them would go unnoticed. I want these replaced with named values so intent is clear. Runtime behaviour must not change at all.

Today the Activity decides a lot through literals. The dialog builder tests buttonFlags against 0x2, 0x8, 0x20 and 0x100 for the positive slot. It tests 0x10, 0x40 and 0x200 for the negative slot, and 0x4 and 0x80 for the neutral slot. Each click handler except Quit's then calls Helper.sendDialogResults with the same literal. A flags value of 0 means a lone "Ignore" button that reports 0, and onPause also reports 0 when it dismisses an open dialog. Feature checks call isFeatureEnabled(1) for immersive mode, and the permission code reads slot 0 of m_requiredPermissionStates and sRequiredPermissions. Version gates compare SDK_INT with 19, 21, 16 and 29, and the @TargetApi and @RequiresApi annotations carry 19.

The cause is only readability. Nothing is broken, but every number relies on knowledge kept somewhere else. The button bits have to match whatever the native side expects from sendDialogResults. Feature 1 has to match what Application passes to setPlatformFeatures, and Shortcut relies on feature 2 in the same way. A wrong hex digit in one branch would compile cleanly and only show up as a misreported button. Naming the values once makes the pairing between each test and its reported result obvious.

For the dialog, I'll give Helper named constants: DIALOG_BUTTON_NONE, OK, YES, RETRY, QUIT, NO, ABORT, SUPPORT, CANCEL and IGNORE. Helper already owns sendDialogResults, so that is where the result codes belong, rather than on Activity or in a new holder class. For features, I'll use a nested Application.Feature with Immersive and Shortcuts. The Application subclass, DeltaDNA's onImageMessageCreated, Shortcut.hasSupport and the Activity all call isFeatureEnabled or setPlatformFeatures, so one shared place keeps them in agreement. I still need to confirm where those methods are declared and that they take a plain int, so the new members must stay ints. An enum would break those signatures and any native mapping. For API levels, Build.VERSION_CODES already names every level I need: KITKAT, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR2, O, Q and GINGERBREAD. I'll use those rather than inventing my own. For the permission slot, a WRITE_EXTERNAL_STORAGE_INDEX constant inside the Activity is enough, because only this class indexes those arrays.

The edge cases are all about keeping values exact. Each button constant must equal its old literal: 0x2, 0x8, 0x20, 0x100, 0x10, 0x40, 0x200, 0x4, 0x80, and 0 for none. The first-set-bit order within each slot must not change. Quit still reports nothing, and Support still reports before terminateProcess. The VERSION_CODES fields are compile-time constants, so they remain legal inside the annotations. Q needs the compile SDK to be at least 29, which it probably already is, but I'll check. Each comparison keeps its operator, so "< 29" becomes "< Q" and "< 18" becomes "< JELLY_BEAN_MR2". The comments that mention 0x200 and "0x2 | 0x8" can stay, since they document the underlying bits.

The same cleanup needs to reach the other Android sources, so the project reads consistently. That covers Browser's WebView settings gates, GlSurfaceView's level 26 check, DevicePropertiesProviderImpl's level 9 check, Shortcut's feature 2, DeltaDNA's feature 1, and Application's setPlatformFeatures(1). Any remaining callers of sendDialogResults elsewhere still need a look, so they don't keep stray literals.

A test should fix each Helper dialog constant and each Application.Feature value to its previous number. That way a later edit can't silently desynchronise the Java side from whatever consumes these codes. A dialog test would check three things. Passing OK|YES shows only "Ok" and reports OK's value. Passing NONE shows "Ignore" and reports 0. Dismissal in onPause reports NONE exactly once.